The auto-scrolling pager inside ViewPagerIndicator only works with an UltimatePagerImageAdapter. Any other PagerAdapter crashes when it advances to the next page. The pager should scroll through plain adapters too. It also should not be left without a scroller when installing the custom one fails.

Right now scrollToNext casts getAdapter() straight to UltimatePagerImageAdapter so it can call getRealCount(). Any other adapter therefore throws a ClassCastException on the first automatic advance. I'll work with the plain PagerAdapter and check instanceof. For the image adapter, realCount still comes from getRealCount(). Otherwise realCount is just getCount(). The wrap-around jump, where landing on the last index maps to currentItem % realCount and animates only when realCount == 2, only makes sense for the looping image adapter, so I'll guard that branch with the same check. A plain adapter then always takes the normal setCurrentItem(currentItem, smoothScroll) path. Since the target wraps modulo count, it goes back to 0 after the last page. A test should cover a plain adapter with three pages advancing 0→1→2→0 without a crash, and the image adapter keeping its current behaviour.

Separately, the reflective mScroller.set can throw. The catch only prints the stack trace, and if the scroller was never built it stays null. Code that later uses scroller, probably to set durations, would then hit a null. So in the catch I'll create a DurationScroller with getContext() if it is still null. Where the scroller is used needs a look to confirm this covers it.